Calls written in event commands go wrong in two ways. A nested call with no arguments cuts short the outer call's argument list. Overloaded methods can pick an overload whose parameter types do not fit, so the call fails at invoke time. Both should resolve and run correctly.

Method lookup in McoArgumentParser filters candidates by name and parameter count. It then walks the parameter types, but a mismatch only ends that inner loop early. Whatever happens in the loop, methods[i] is taken and the outer loop breaks. So the first overload with the right count wins, even when an argument does not fit, and the error only appears when the method is invoked. I want a candidate accepted only when the inner index j has reached paramTypes.length, meaning every parameter fit. Otherwise the search moves on to the next candidate, and the existing null check still reports the case where nothing matches.

The parse method also returns its ParseResult with argumentStart as the terminating index, not the index the argument scan actually ended at. That is probably harmless when the start and end coincide. When a nested call without arguments is parsed, though, the caller likely resumes at the wrong place and loses part of its own argument list. Returning result.getTerminatingIndex() should fix that. A test should click a command holding an argument-less nested call and check that the outer method receives exactly its arguments. Another should fire subscribe and publish events on a page and check that the listener mco gets the message.